The multi-role callback class is named n2_2 and lives in the com.google.protobuf package. That name says nothing about what it does, and the package suggests it belongs to a third-party library. It should have a descriptive name and sit in app.channel alongside the code that uses it, so that tests and the activity read clearly.

n2_2 is one final class that implements ValueMapper, ComponentProvider, ServiceRegistrar, EntryParser and ChannelHandler. Which role an instance plays is picked by its int kind. It sits in com.google.protobuf but refers to app.channel types such as ComponentSpec and MessageDispatcher by fully qualified name. So every Kotlin caller imports com.google.protobuf.n2_2 for something that is really part of our channel layer. I'm renaming it CallbackDispatcher and moving it into app.channel. A full split by kind would be cleaner, but it would change behaviour. A rename and move does not.

Once the class is in app.channel, the qualified ComponentSpec and MessageDispatcher references can become simple names. Both constructors keep their signatures. Every caller needs updating. FirestoreTest is in app.channel already, so it only drops the import and renames its uses. MainActivity also drops the import and builds CallbackDispatcher(plugin, 13 + index). KeysAndHeadersTest swaps n2_2 for CallbackDispatcher, and its package should probably be checked to make sure the name resolves there. The existing tests, unchanged apart from the name, exercise create, createComponents, parseKey and apply.